The layer fitter in our GXY view code still reports "could not work out bounds" through the old catch-all GXYException. The rest of the code base is moving to the dedicated no-bounds exception, TLcdNoBoundsException, and coordinate conversion failures to their own out-of-bounds exception. The fitter should do the same. Its fallback to layer bounds, and the error it hands to the exception handler when every layer fails, should then clearly mean missing bounds. Subclasses that override the protected model-bounds fit will need to declare the new type.

Today `LayerViewFitter` uses `GXYException` throughout. When a layer's model is an `ILcdBounded`, `fitLayer` first calls `fitModelBounds`. That method reads the model bounds, throws if they are null, and then transforms them into view coordinates. If it throws, `fitLayer` logs a trace message and falls back on the layer bounds. When several layers are fitted, each failure goes into an `exceptions` list and the layer is left out of the union. If every layer fails, the handler receives a fresh exception with the text "No bounds could be calculated for any of the layers". Both the single-layer path and the EDT path also pass caught exceptions straight to `m_exceptionHandler`.

The trouble is only what these exceptions mean. The code around them, `BoundsTransformer`, the label painters and the grid layer, are moving to `TLcdNoBoundsException` for "no bounds" and `TLcdOutOfBoundsException` for conversion failures. If the fitter keeps catching `GXYException`, its catch blocks drift from what the transformation code actually throws. In that case, either the code stops compiling, or the fallback to layer bounds quietly stops catching the failure it was written for. So every place that throws, declares or catches the exception here should use `TLcdNoBoundsException`. That covers the import, `fitModelBounds`, `addModelBounds`, `collectModelBounds`, `collectLayerBounds`, `collectBoundsOnEdt`, the catch in the per-layer loop, the catch around the EDT fit, and the exception built when all layers fail.

I could catch a broader supertype, or `Exception`, to be tolerant during the migration. But the fallback in `fitLayer` is meant for exactly one case: the model has no usable bounds. Catching more widely would also hide unrelated faults behind a silent retry with layer bounds. Wrapping the new exception in the old one would keep two names for one condition. So I replace the type directly.

The cross-thread paths need care. `collectLayerBounds` and `collectBoundsOnEdt` each create a one-element exception array. They hand it to `FitCallback` or `ViewBoundsTask`, which may run on the paint queue, and rethrow `exception[0]` on the caller's thread. The array element type changes to `TLcdNoBoundsException`. So the constructors and store sites of those two classes must accept and write that type too, and I still need to check where they live. Beyond that, `fitModelBounds` is protected, so any subclass that overrides it has to change its `throws` clause. The transformation call in `addModelBounds` must really throw the new type; if some transformation still throws the old one, the compiler should point it out. I should also check for any other callers of `collectBoundsOnEdt`, since it is package-visible and final.

The control flow stays as it is. Null model bounds still trigger the fallback to layer bounds. A layer whose bounds fail is still recorded and left out of the union, and the messages stay the same. The doc comments still name `GXYException`, and they deserve a look so they do not mislead.

Tests should pin down four things. First, a bounded model returning null bounds makes `fitModelBounds` throw `TLcdNoBoundsException`, and `fitLayer` then fits on layer bounds without calling the exception handler. Second, when every layer in a multi-layer fit fails, the handler receives a `TLcdNoBoundsException` carrying the "No bounds could be calculated for any of the layers" message. Third, when one layer fails and another succeeds, the fit still happens. Fourth, an exception stored by `ViewBoundsTask` on the paint queue is rethrown on the caller's thread as the same type.